Reflow mode in the PDF core has no tests pinning down how it behaves. A page with no text should give no reflow result at all, not an empty screen. Long text squeezed into a short viewport should spread over more than one screen, while a tall viewport fits it in one. A cancelled request should return nothing. Rendered pages should also keep a white background.

The core test class covers page counting, search and save on degenerate input, but nothing exercises reflow. I want to fix the rules callers depend on. For a page that has no text, `cacheReflow` returns null, and the view then falls back. The third entry of `getPageInfo()` is the number of screens the reflowed text fills. That count must be 1 when the viewport is very tall and greater than 1 when it is only 40 pixels high. An aborted `ZjPDFCore.Cookie` passed in makes the call return null instead of partial work. I avoid asserting an exact screen count for the short case because it depends on font metrics, so "more than one" is the stable claim.

For input I reuse `PDFPreviewActivityTest.makePdf`, with an empty first page and a second page holding a repeated phrase, probably one page per text argument. That helper probably needs a look to confirm the page order. In the activity test I also check a corner pixel of the drawn page is white, so that rendering keeps the white page background.